The shared load-state type used across our screens is being replaced by a result type whose cases are named success, error and loading. Screens such as the other-banks list still match on the old LoadState cases: LoadStateSuccess, LoadStateFailure and LoadStateLoading. They have to move to the new type so the app compiles against the shared module and uses one vocabulary for screen state. Each screen must behave exactly as before: same dialog dismissal, error dialogs, toasts and list reloads.

In this fragment, two observers, one on refreshBanksLiveData and one on deactivateBanksLiveData, match on LoadState. On success, the refresh branch dismisses the dialog and shows a success toast. The deactivate branch dismisses the dialog and reloads only when the response status is SUCCESS; WARNING and ERROR show the delete error toast instead. On failure, both dismiss the dialog and pass the result to ErrorDialogs.showErrorDialog. Loading does nothing. The shared module now offers ViewResult with Success, Error and Loading, so I switch the import to ge.bog.shared.ViewResult and rename each branch.

A typealias or some other compatibility shim would keep the old names alive. That would only delay the work, and the other screens moving the same way use ViewResult directly. So I do a straight rename and leave every branch body as it is. Loading is still matched as a bare object, without an is check, which probably means ViewResult.Loading is an object the way LoadStateLoading was.

I also need to check that ErrorDialogs.showErrorDialog accepts a ViewResult.Error where it used to take a LoadStateFailure. That probably needs a change in that helper. The view model's LiveData types have to emit ViewResult as well, or the when stops being exhaustive. Any other screen still on LoadState has to move too.

A test should pin down the behaviour per case. Success on refresh dismisses the dialog and shows the success toast. Error dismisses the dialog and shows the error dialog. Loading leaves the screen alone. For deactivate, only a SUCCESS status triggers a reload.